AgTripleStepper does not compile. It refers to the application component's implementation class by a dollar-joined name, which Java source cannot resolve to a nested class. Several sibling views have the same fault, and the views need to build again without any change in behaviour.

AgTripleStepper imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` from the Injection package. It then declares its local `applicationComponent` with that type to pull `fontProvider` and `providesContextProvider` out of `AeroGuestApplication.component`. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named that way. What is meant is the nested `IApplicationsComponentImpl` inside `DaggerIApplicationsComponent`, and that lookup probably fails.

I could import the nested class directly. Instead I import the outer `DaggerIApplicationsComponent` and write `DaggerIApplicationsComponent.IApplicationsComponentImpl`, which matches how BillingAddressItem, EntryComponent, ReceiptLayout and AgDoubleStepper are being fixed. AgDoubleStepper also gets its `R$styleable` import corrected. I still need to check that `component` is declared with this nested type and that the provider fields are reachable from this package. The runtime logic doesn't change. The main test is a clean compile; a view-inflation test could also pin down that `fontProvider` is populated from the component.